The profile edit binding, like the other screens that embed the shared toolbar include, still types that include as the vague `ToolbarBinding5`. The screens should use the toolbar binding class in the app's `databinding` package. Every field, cast and change-handler parameter that refers to the toolbar include should use that type consistently, so that these screens compile and stay in step with the shared toolbar layout.

In the profile edit binder, the constructor pulls the toolbar include out of the mapped bindings array at index 9 and casts it to `ToolbarBinding5`. The public `toolbarBinding` field is declared with that type. In `j`, observed slot 0 casts `variableInFragment` to the same type before the position check marks the toolbar dirty bit. The sibling bindings are moving to `TabooToolbarBinding` from `com.tellavan.dating.databinding`: both subscription chooser bindings, the profile binding and the meet profile binding. If this class keeps the old type, it becomes the odd one out and probably no longer compiles against the include.

The fix is a straight type swap. I add the import and use `TabooToolbarBinding` in the field, the constructor cast and the local in case 0 of `j`. I keep the index 9 slot and the observed-slot handling exactly as they are, because only the include's class changes, not its position or its dirty-flag logic. I don't want to go through a common supertype such as a generic binding, because callers reach into `toolbarBinding` for toolbar-specific members. Other users of `toolbarBinding` from fragments still need checking, since any code that expects the old type has to follow. A test should inflate the profile edit layout and confirm that `toolbarBinding` is non-null and of the new type. It should also confirm that a field change on the toolbar still counts as a change and schedules a rebind.